The country detector, like several list adapters, casts elements it reads from its typed providers list to `CountrySource` even though the list already gives them that type. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

The `providers` field is already typed as a list of `CountrySource`; the second method assigns it to an `ArrayList<CountrySource>` local. So the casts on `this.providers.get(this.providerIndex)` before `request` and on `this.providers.get(0)` before `requestPermission` do nothing, and I can drop them. The other option is to rewrite the methods around the local variables, but that would touch more than the cleanup needs. In the first method the local stays a raw `ArrayList`. It only feeds the null check and the `size() - 1 >= providerIndex` bound, so I leave it alone, although typing it would be a reasonable follow-up.

Nothing in the logic moves. The null guard, the bounds check that stops calls past the last source, and the `providerIndex == 0` condition for forwarding permission results all stay as they are. The callback still treats an unsuccessful or empty result as a failure. The adapters get the same treatment, including a redundant `(double)` cast on a price. A test should confirm only that provider fallthrough and permission forwarding behave exactly as before.